The order list screen builds its cancel, delete and confirm-receipt dialogs with a bare number, 2, as the action property for the confirming button. Readers can't tell what the 2 means, and the code breaks quietly if the dialog library's values ever shift. The goal is for these dialogs to say the intended button style by name, matching the cleanup being done in the other screens. Behaviour should stay exactly the same.

In IndentListActivity, three QMUI dialog builders (cancel order, delete order, confirm receipt) call addAction(0, label, 2, listener). The third argument is the action's prop, which decides how QMUI styles the button. The literal 2 is the value QMUI uses for its negative (red, destructive) style, so each confirming action is styled that way. Nothing is broken at runtime. The problem is readability and brittleness: a magic number hides intent. I'll replace each 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE. This keeps the value and the styling the same while stating the meaning. I won't switch to a different prop constant or restructure the dialogs, because that would change how they look, and the aim is a pure cleanup.

The same pattern turns up elsewhere, and I'll fix those too for consistency. CommentListActivity and ShopDetailsActivity use the same addAction literal. ShopDetailsActivity and GoodsDetailsActivity call setMode(1) on the tab segment, which becomes QMUITabSegment.MODE_FIXED. GoodsParameFragment's -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, and its comment gets trimmed. The things to check are that the imports for QMUITabSegment and QMUIDialogAction resolve where needed, and that each constant really equals the literal it replaces. A test, or at least a manual check, should confirm the dialogs still show a red confirm button and still fire the same OkGo requests with the order id.